Picking a bookmark from the SMB bookmark manager dims the current file list right away, even on paths that never start a new connection. The list can then stay greyed out with nothing loading. It should only dim when a new SMB connection actually starts.

Right now SMBBookmarkManagerResult calls dimList(currentView) first, before it reads the server, user, pass and share extras. It then runs a block that works with an existing SMBExplorer variable f inside nested conditions and loops. Only after that does it build a new SMBExplorer and call connect with connectionListener. That middle block probably finds an already open explorer for the same server and switches to it or returns early. On that path the dimming happens, but no connection runs that would later undim the list, so it stays dimmed.

The fix is to call dimList(currentView) just before the new SMBExplorer is built and connect is called. Then only a real connection attempt dims the list. I am moving the call, not adding an undim to each early exit, because the dimming belongs with the connect step, and any new early return in the lookup stays correct without extra work. The connection listener's undim handling probably stays as it is, but I should check it. A test should select a bookmark for a server that is already open and check the list is not dimmed. It should also check that a fresh server still dims until the connection finishes.